Many of our Robolectric UI tests switch the main screen's tabs the same way: cast `android.R.id.tabhost` to `TabHost`, click the tab view at an index, then idle. This code is copied across test classes. One test instead calls `setCurrentTab` directly, which skips the user's tap. Switching tabs should be one shared test step that taps the tab like a user would and waits for its page to show.

Today each test that needs the "mine" tab repeats two lines. It finds the `TabHost`, gets its `TabWidget`, calls `performClick()` on `getChildTabViewAt(3)`, and then calls `AppDriver.idle()`. This happens in AuditListTest twice, and also in BillListTest, BillDetailTest, SettingTest, AboutTest and others. MaintenanceListTest takes a shortcut with `setCurrentTab(1)`, so its tab switch does not follow the user's path. All that duplication means every file imports `android.widget.TabHost` and depends on how the main screen is built. If the tab container ever changes, every test has to be edited.

I'll put the tap-and-idle in `AppDriver` next to `click`, taking the activity and the tab index. That matches the existing "do it as the user does, then let it settle" style. I'll call this helper from each test and drop the `TabHost` imports there. In AuditListTest both tab switches become the helper call with index 3. MaintenanceListTest moves to the helper with index 1. That test should still pass once the store fragment's view loads through a real tab click rather than `setCurrentTab`. Each test's assertions afterward stay as they are and confirm the right page opened.